Our scanner tests feed a decoded code straight into each activity's own callback field. That bypasses the scanner view, so the tests pass even when the real app would misbehave. For example, a scan may never be handled after the camera is granted late. Decoding may also stay stopped after an "invalid code" dialog is dismissed. Tests should deliver codes the way the scanning library does, so such faults show up. Tests also need a way to start the second scanner without the camera already granted, to cover the ask-then-grant path.

Today the `scan` helper reflects on the activity's private `callback` field, casts it to `BarcodeCallback` and calls `barcodeResult` directly. This skips the library completely. Nothing checks that the callback was ever handed to the view. Nothing reproduces what the view does around a result, either. As I understand the library, single-code decoding stops once a result arrives. So a dialog whose OK only resumes the view would leave the scanner deaf, and the current helper would never show it. Likewise, `secondScanner` always grants the camera before building `NextScannerActivity`. That activity only wires its view and starts decoding when the permission is already there. The grant-later path through `onRequestPermissionsResult` is therefore untested.

I want the helper to enter the library at the point its decoder thread does. I'll reach the activity's `barcodeScannerView`, take its `BarcodeView` via `getBarcodeView()`, and reflect on the view's private `resultHandler`. Then I dispatch a `Message` with `R.id.zxing_decode_succeeded` and the `BarcodeResult` as payload. That handler probably forwards to whatever callback decoding was started with, and applies the single-decode bookkeeping itself. With no decoding started, nothing should happen, which is what a test ought to see. I prefer this to calling `decodeSingle` or a public view method myself, because those would set the callback from the test rather than check the activity's own setup. Reflecting on a library field is brittle across versions, so I'll keep it in this one helper. The field name `barcodeScannerView` must now exist in both activities. `NextScannerActivity` has to assign it before the permission check, so the reflection works even without a grant.

I'll split intent building out of `secondScanner` so a test can build the activity without the grant. That test reads the requested permission from the shadow, grants it, calls `onRequestPermissionsResult`, and then scans. The existing `secondScanner` stays a thin wrapper that grants and builds.

With a realistic path, tests should pin down three things. First, `ScannerActivity` still starts `NextScannerActivity` after a rejected code's dialog is dismissed and a valid code follows. Second, a code with no query is rejected with a dialog rather than failing on a null `getQuery()`, in both activities. Third, a second scanner started after a first code of neither kind survives a language change. Its dismiss handler compared `ptype` by calling `equals` on it, which would fail on null.